The base menu button class no longer describes its owner as a fragment, and its accessor for the owning menu is being renamed to match. UpdateBasesMenuButton still reaches its menu through the old fragment-specific accessor, so it falls out of step with the base class. I want this button to keep working exactly as before under the new naming: a press during an update cancels it, an offline press shows the connection message, the cancel and default titles switch correctly, and the warning tint still applies.

Right now UpdateBasesMenuButton goes through getMenuFragment() for everything it needs from its owner. It asks isUpdateRunning() to decide whether a press cancels an update. Offline, it passes getFragmentManager() to ResponseParser.dispatchStringResource along with R.string.str_dbupdate_internet_connection. It calls setButtonTitle and resetButtonTitle in cancelUpdate and startUpdate, and it uses getResources() to read R.color.kis_warning for the icon's colour filter. The analytics call through GA, whose method name is unclear, runs before any of this branching and is not touched.

In KisMenuButton I am renaming the owner accessor to getMenu(), so every call site in this subclass has to move with it. I could keep getMenuFragment() as a deprecated alias. That would leave two names for the same thing and keep the fragment wording the rename is meant to remove, so I am switching the call sites outright. What I still need to check is that the object returned by getMenu() offers every member this class uses: isUpdateRunning, getFragmentManager, getResources, setButtonTitle and resetButtonTitle. If the return type becomes more general than the fragment, any of those could go missing. Other KisMenuButton subclasses probably call the old accessor too, and each of them needs the same update.

Behaviour should not change, so tests should pin down the existing paths. A press while an update is running posts BasesUpdateCancelRequested. An offline press dispatches the connection string and posts nothing. An online press returns the icon to MenuButtonState.Normal. cancelUpdate sets the cancel title, startUpdate restores the default title, and the non-throwing branch of the state handler tints the icon with the warning colour.